After unlocking a bike by typing its code over Bluetooth, the riding screen opens but does not get a usable vehicle id, so the ride is not tied to the right bike. The riding screen should receive the unlocked vehicle's id.

When the unlock succeeds, this screen starts the command sequence, plays the unlock sound and starts RidingActivity. It passes "vehicle_id" by handing vehicle_id straight to putExtra, so the extra's type follows the field's type. "vehicle_status" goes in as the string "1". The field is probably numeric here. RidingActivity probably reads "vehicle_id" with getStringExtra. A key stored with a different type comes back null, so the riding screen loses the id even though the unlock worked.

I could instead change RidingActivity to read a number. But other screens open it too, and BlueTeethUserCarActivity and BlueNearListActivity are being reworked around the unlock path now. Keeping the extra a string matches the "vehicle_status" convention and means only this call site changes, so I convert with String.valueOf. I still need to check how the other callers fill "vehicle_id". If vehicle_id turns out to be a nullable boxed value, String.valueOf would produce the text "null", which is also worth a check. A test should confirm that the launched intent's "vehicle_id" extra is a String holding the id in decimal form.